The recover-data screen raises its error toast directly during composition. While the error flag stays set, every recomposition can show the toast again, so users may see it repeat. The error toast should appear once each time an error occurs, and then the error state should be cleared.

In RecoverDataContent the toast is created inside the `if (state.error.isShown)` branch while the screen composes, and `viewModel.updateState()` is called in the same place. Composition can run many times before that state change comes back. Each run shows the toast and calls updateState again. Side effects do not belong in the composable body. I am moving the toast and the updateState call into a `LaunchedEffect(Unit)` inside the same condition. The effect enters composition when isShown turns true and runs once. When the flag goes false it leaves composition, so the next error starts it fresh.

`stringResource` is composable, so I resolve the message, or the generic fallback `R.string.txt_generic_error_message`, before the effect and capture it. I need to import LaunchedEffect. The register screen's `requestError` toast has the same problem and gets the same fix, followed by clearError. A test should pin down that the toast and updateState run once per error, even if the screen recomposes while the flag is still true.